When a repeater edge plays a stream and the origin switches from its very first packetizer to a new one, the edge never sends the switch. The repeater player treats an earlier packetizer id above zero as "switch away from that one" and -1 as "nothing came before". The first packetizer the origin creates gets id 0, which fits neither case, so the change from it is missed and the edge can stay stuck on stale state. Packetizer ids should be numbered so that the very first packetizer is recognised as a real packetizer, and a switch away from it is sent like any other.

Every packetizer takes its id at construction, from newPacketizerId() in LiveStreamPacketizerBase, using the static counter nextPacketizerId, which starts at 0. The first packetizer in a JVM therefore probably gets id 0, and later ones get 1, 2 and so on. The repeater player decides what to send from the id it played before. If it is greater than 0 it sends switchStream, and if it is -1, meaning none, it sends startStream. Id 0 falls between the two, so the first packetizer is handled as if it were not a packetizer at all, and a switch away from it never goes out.

I could loosen the player's test to ">= 0". But 0 may be read as "no id" in other places too, and keeping ids strictly positive matches what the player already assumes. So I will start the counter at 1 in the base class. That one change makes every consumer see the first packetizer as valid, and I don't have to hunt down each comparison. Other code that might treat 0 specially is worth a quick look, but moving ids up by one should not hurt anything that only compares them for equality.

A test has a problem because the counter is static. Whatever test or class ran earlier in the same JVM has already moved it, so a plain "new packetizer has id 1" assertion would depend on run order. I will load the classes through a fresh URLClassLoader whose parent is null, built from the code-source locations of LiveStreamPacketizerBase and the test class. That way the base class is loaded afresh with its counter at its starting value. The loader is closed with try-with-resources.

To instantiate something, the test needs a concrete subclass of the base. A small nested class with empty internalStartStream, internalResetStream and internalHandlePacket bodies is enough. I will not use the Smooth Streaming packetizer, because it refuses to construct in tests. The test calls getLiveStreamPacketizerId reflectively, since the class comes from another loader, and asserts that the first packetizer made gets id 1.